Tapping the system-error or feedback entry on the suggest screen can crash the app when the folder location behind that entry was never set. Instead of crashing, the tap should simply do nothing, so the screen stays usable.

In intentSystemActivity and intentFeedBackActivity I call exists() straight on filesystemerror_filePath and filepath. If the directory is missing, I try mkdirSystem or mkdirFeedBack and open SystemActivity or FeedBackActivity only when that returns true. Nothing stops either field from being null, though. They are probably assigned elsewhere, maybe only after some setup or permission step succeeds, so a click that comes before that setup throws a NullPointerException on exists().

The smallest fix is an early return when the field is null. That matches what the comments already say about a directory that can't be created: the target activity is just not opened. I'm not changing how the fields get assigned, because that setup code still needs a separate look to see why it can leave them null. Tests should check that each method neither throws nor opens an activity when its path is null, and that a non-null path follows the same flow as before.